The next-gen frame start byte (170 / 0xAA) and version byte (1) are hard-coded as literals in every controller, in their header keys and start/version getters, and in the event and broadcast parsers. Some places use decimal and some use hex. If these drift apart, headers stop matching. They should be defined once, so every controller and parser agrees.

Right now ControlController's buildRequestHeaderKey and buildResponseHeaderKey write 170 and 1 as their first two bytes, and getStart and getVersion return those same literals. ExtenderController, GridControllerConstants, MaintenanceController and SystemController do the same thing, some in hex. EventHandler and BroadcastEvent compare the incoming start byte against 170. The comments already warn that the key bytes must stay equal to getStart() and getVersion(). Nothing enforces that, so a change in one spot silently breaks header matching. I want a single source of truth in NextGenControllerConstants, in the shared datamodel nextgen package that the tera parsers already import from. Every writer, getter and parser should reference it.

I'm only replacing the start and version bytes. The opcode bytes and the request/response flag (0 or 1) keep their current values. The written bytes must be identical to before, so START has to be 170 and VERSION 1, as ints that ByteArrayOutputStream.write accepts. A test should check that each controller's request key for a sample opcode still begins with AA 01, and that getStart and getVersion return 170 and 1. I should also look for other 170 literals, such as the ResponseHandler check that SystemController's comment mentions.